The logging helper's methods are named with single letters, so a call like `n0_2.a(...)` or `n0_2.d(...)` gives no hint whether it logs at debug, warning or error level. Anyone reading the download code, or the reader and import code, has to look up the logger to know what a message means and how serious it is. The log calls should say their level at the call site, so the code reads plainly and misuse is easier to spot. How messages are produced and filtered should stay exactly as it is now.

In `DownloadHelper` every log line goes through `n0_2.a(message, TAG)`. That covers the status branches of `onUpdateStatus` (pended, started, paused, completed, error), the progress log in `onProgress`, the delete and add callbacks in the download path, and the wrapper callback class that logs `onStart`, `onPause`, `onCompleted` and `onError` before passing each event on to `actual`. Going by the call sites elsewhere, `n0_2.a` is the debug-level log, `c` is warning and `d` takes a tag and a throwable and logs an error. Nothing in those names says so. The reader has to know the mapping by heart.

The fix I want is a rename on the logger: `a` becomes `debug`, `c` becomes `warn` and `d` becomes `error`, with each method's parameters and behaviour left as they are. Every caller then moves to the new name. The other option is to leave the single-letter names in place and add descriptive wrappers that forward to them. That leaves two names for each level and no way to stop new code from using the old letters, so I'd rather do the rename in full and drop the old names. Leaving them in would also let stale callers keep compiling without anyone noticing.

In this file the change is mechanical. Each `n0_2.a(...)` becomes `n0_2.debug(...)` and keeps the same message and `TAG`. The order of arguments matters here. `a`/`debug` takes the message first and the tag second, while `d`/`error` takes the tag first and then the throwable. I need to keep each call on the variant it already uses, so that no message string gets passed where a tag belongs. One detail stands out: the wrapper's `onError` and the `STATUS_ERROR` branch log at debug level, not at error. I'll keep that as it is, because changing levels in the same pass would mix a change in behaviour into a rename. Exceptions caught around the callbacks go to `C7.a(e)`, which is a separate reporter, and I'll leave it alone.

The rename has to reach every caller in the project. That includes `ReadBookBaseActivity`, `BookCloudImportHelper`, `TxtBookReader`, `BookWarmEngine`, `DownloadWorker`, `ViewBookActivity` and the Java helper `r6_2`, which calls the same static methods. Java callers matter because a Kotlin `object` with `@JvmStatic`, or a Java class, has to expose `debug`, `warn` and `error` under those exact names. I'll check how `n0_2` is declared. While I'm in `ViewBookActivity`, the `k4_2.b(contentView)` call used to find the lifecycle owner is due to become `findActivity`, so that helper gets a readable name too.

A few edge cases need care. Some debug logs sit behind `ZSConfig.isDebug()` and must stay behind it. `printLog` in `DownloadWorker` forwards arbitrary text and should keep doing so at debug level. The empty-tag error calls, `n0_2.error("", ex)`, keep their empty tag. I also need to catch any `n0_2.b` or other letters still in use, so that no old name is left behind once it no longer exists. The compiler will flag any caller I miss.

For tests, there is no behaviour to pin down beyond what already holds. A build across the whole project shows that no caller still refers to the old names. If the logger has unit tests, they should show that `debug`, `warn` and `error` emit at the same levels and with the same tag-and-message formatting as `a`, `c` and `d` did before. A quick run through download add, progress, pause, complete and error should produce the same log output as before.